The accessors on the SDK data model have names that do not match what they store or report. The token rotation code reads as if it checks certificate pinning, proxy state, a generic "configured" flag and an "active" flag, when it really works with first-time initialization, whether a unified PIN key rotation is due, and SSO enablement and status. This makes rotation logic hard to follow and easy to get wrong. The data model's methods should carry names that describe their real meaning, and every caller, including token rotation, should use them without any change in behavior.

Today `TokenRotator` makes its decisions through data model calls whose names mislead. `rotate()` passes `isConfigured()` to `registerChannel`, then checks `isCertificatePinned()` and `isProxyEnabled()` to decide whether to call `rotateFromOldToken()` or report success straight away. Elsewhere it clears a "proxy enabled" flag and sets an "active" flag. What those values really represent is SSO enablement, SSO status, first-time initialization, and a pending unified PIN key rotation. The implementation already shows this kind of mismatch, for example `getSessionTimeout` reading the "network_disconnect_time" preference, so the problem is in the interface names and not in the rotation logic.

I am renaming the methods on `SDKDataModel` and its implementation to match their meaning, then moving every caller over. I am not adding new accessors next to the old ones, because leaving both sets in place would keep the misleading names in use. In `TokenRotator` the mapping has to be exact. `setActive` becomes `setSsoStatus`. `setProxyEnabled` becomes `setUnifiedPinRotateKey`. `isConfigured` becomes `isSsoEnabled`. `isCertificatePinned` becomes `isFirstTimeInitialized`. `isProxyEnabled` becomes `isUnifiedPinRotationDue`. Mixing up the two boolean setters would quietly change behavior while still compiling, so each call site needs checking one by one. The same renames reach other callers such as `StateProcessor` and `PeerEnrollmentHandler`, plus any other implementers or mocks of the interface, which still need a look. Their comments about "certificate pinned" probably go stale as well.

The control flow should stay exactly the same, and tests should pin that down. When `rotate()` sees first-time initialization and a rotation that is due, it should go to `rotateFromOldToken()`. When no rotation is due, it should call `onResult` directly. `registerChannel(false)` should set the SSO status to false and unregister identities. A successful `onKeyRetrieved` should clear the rotate-key flag and set the SSO status from SSO enablement. A failed one should report `SDK_INIT_ROTATION_FAILURE`.